The UI test classes each carry their own copies of small helpers: laying out a RecyclerView and tapping a row, idling the main looper, reading the stored conference data, and fetching what the server holds for the signed-in user. These copies differ slightly in measure specs and in names. I want one shared set of helpers that every test uses, so the tests read alike and a fix only needs making once.

In UserJobsTest a private tap(RecyclerView, int) measures with measure(0, 0), lays out at 0,0,1000,2000, clicks the holder at that position, then calls waitFor(() -> true) just to idle the looper. Yet row() in AppTest already uses EXACTLY specs of 1000 by 2000. Other tests have their own tap(activity, id, index), server() or userData() helpers, and they repeat new AppManager(app).getResData() inline. So I am moving it all into AppTest. idle() wraps the main-looper shadow, and waitFor and click both use it. layout(View) gives the exact measure. row() uses layout, and tap(View, int) clicks row() and then idles. stored() returns the app's Data, and serverData() calls ECCProduction for the current user's id. I take the list as a View so callers can pass findViewById directly without a cast.

In this file the private tap and the TextView import go, and both getResData() calls become stored(). The call that writes the data back through setResData keeps using AppManager, because stored() only reads. Any tap calls left here should now resolve to the shared helper. ProgramFacultyCommitteeTest and ContentScreensTest switch to the shared names, and their own copies and now-unused imports go. One behaviour to keep in mind: tapping now lays the list out with exact specs, so rows should bind as they do under row(). The existing assertions on taps and data should pass unchanged.